The abstract single-byte method on Decompressor is called position(), but it actually reads one byte and returns it, or -1 at the end of data. The name misleads anyone who implements or calls it, such as EntryInputStream. It should carry an InputStream-style read name, with unchanged behaviour, so its purpose is obvious.

In DeflatingDecompressor, position() calls inflater.read() and increments bytesRead when the result is non-negative. EntryInputStream treats any non-negative value as a byte to count and feed into the CRC. So the method is a plain read, and the name position() is simply wrong. I'll rename the abstract method and every override to read(). That covers DeflatingDecompressor, UncompressedStream and the caller in EntryInputStream, where I'll also rename the local from i to b. Any other Decompressor subclass still needs a look, because it won't compile until it is renamed too. In UncompressedStream, position() builds a debug string it probably never uses, so I'll drop it.

While in DeflatingDecompressor, skip's parameter a_pos is really a byte count, so a_count fits better. The negative check and the cap at length - bytesRead stay as they are. The (long) cast in available() is probably redundant, since skip already subtracts the same two fields into a long. A test should confirm that byte-by-byte reads return the same values and -1 at the end, and that skip still rejects negatives and caps at the remaining bytes.